The playlist screen's action that opens the add-to-playlist dialog for an existing playlist does not build: the call passes arguments the dialog does not accept. It should open the dialog with that playlist's id, name and video preference, and report changes back to the screen.

Right now `PlaylistActionLambda` builds `AddToPlaylistDialog` with named arguments `title`, `isVideo` and `onComplete`. The dialog's constructor has no parameters by those names; it declares `playlistName`, `preferVideo` and `onPlaylistChanged`. `PlaylistActivityCallback` also has no import that resolves it. I could rename the dialog's parameters to match this call, but other callers probably already use the dialog's names. So I'll fix this call site and import `app.playlist2.PlaylistActionHandler` under the alias `PlaylistActivityCallback`, so the existing expression keeps working.

The dialog's `onPlaylistChanged` is also changing. It goes from taking a `ProductHolder` and a nullable name to `(playlistId: Int, name: String) -> Any?`. I still need to check that `PlaylistActionHandler(view, 4)` can be invoked with that shape. A test should confirm that this action opens the dialog with the playlist's id, its localized name and its `isVideo` flag. It should also confirm that a change made in the dialog reaches the handler with the playlist id and name.